Several test classes keep their own private copies of the same helpers: a recursive view collector, a reflective field reader and a touch dispatcher. The copies have drifted apart. Some walk superclasses and some do not. Some return null for a missing field and others throw. Each test class should use one shared version of these helpers, so that every test reads app state the same way.

In MeiTuTest I keep a private `views(root, cls)`. I also keep a private `field(v, name)` that walks superclasses until it reaches View and returns null when no class declares the field. `labelled` depends on that null: for a non-TextView it compares the label against `field(v, "text")`, and most views have no such field. AppTestBase now provides a public `views` and a public generic `field`. The shared `field` walks all the way up to Object and throws NoSuchFieldException when nothing matches. So I can drop my local `views` outright. I can't just call the shared `field` from `labelled`, though, because that would throw on the first plain view it checks.

I'll add a small `textField(v)` wrapper that calls `field(v, "text")` and returns null on NoSuchFieldException. That keeps `labelled` behaving as before, and the null-for-missing rule stays with the one caller that needs it instead of loosening the shared helper. The `field` return type is generic, so the result should infer as Object for `equals`. The lookup now reaches above View. A "text" field declared on View or above is probably not a real concern, but it is worth keeping in mind. The other test classes lose their copies in the same way. A test should check that `labelled` still finds custom-drawn cells by text and still skips views that lack the field.